The second idle runnable posted by the splash screen's config loader is called SplashIdleRunnableB, which says nothing about its role. It should have a name that reflects when it is posted, after the config request is enqueued, so readers can tell the two splash runnables apart.

Today the config loader in Bhutidayai_Splash posts a SplashIdleRunnable on the UI thread. It then builds an OkHttp request for AppConfig.configUrl and enqueues it with a SplashConfigCallback, and finally posts SplashIdleRunnableB. That class takes a Bhutidayai_Splash.ConfigLoader, does not store it, and has an empty run(). The "B" suffix is only an ordinal and hides that the difference between the two runnables is timing: one before the request, one after. I am renaming the class to SplashIdleAfterRequestRunnable and keeping it in app.ads. I am not merging it into SplashIdleRunnable, because the two posts are distinct calls in this sequence and I want to leave the order alone.

The constructor signature and the no-op run() stay as they are, so nothing changes at runtime. Apart from the class file, only the import and the single runOnUiThread call site here need updating. Other references to SplashIdleRunnableB still need a search across the project. No new test is needed beyond confirming the build compiles.